The guild feedback list screen is out of step with the guild view model. It is not typed against GuildViewModel. It reads feedback results and errors through getter methods and asks the view model itself to load a page of feedback, while the view model now exposes these as plain fields and the loading lives outside it. The item child click handler is also an unclear class from an unrelated package. I want this screen to match the join request list: typed against the guild view model, reading the feedback LiveData directly, and loading the same data. Feedback rows have no clickable children, so a child click should simply do nothing.

Right now GuildFeedbackFragment extends HiltBaseFragment with only the binding type, so nothing at the type level ties it to GuildViewModel. observeViewModel subscribes through getGuildFeedback() and getGuildFeedbackError(). loadPage calls loadFeedbackData(guildId, page) on the view model. The child click listener is a new androidx.room.g_2(). That name is unclear, and a class under a Room package has nothing to do with a list of feedback rows. The sibling ApplyGuildFragment is getting the same treatment. It gains GuildViewModel as a second type argument, reads applyGuildList and the other LiveData as fields, and loads through GuildListLoaders. This fragment should follow the same pattern so the two stay alike.

The loading now lives in Kotlin extension functions on GuildViewModel, compiled under the JVM name GuildListLoaders. From Java I call GuildListLoaders.loadFeedbackData(viewModel.getValue(), guildId, page) and leave the view model's API alone. That extension sends guild_id, page and a page_size of 20. A success with code 200 goes to guildFeedback. A non-200 reply posts response.msg to guildFeedbackError, and a thrown error posts its message or a fallback string there. Both observers therefore keep getting the same two streams. For the child click I use an empty lambda with a short comment, since feedback rows have no clickable children. That is clearer than keeping an opaque listener class.

loadPage still sends whatever the page field holds, so the refresh and load-more paths must set page before calling it; that contract stays. The other GuildViewModel users probably need the same field access, and that still needs a look. A test should check that loadPage sends the current guildId and page. It should also check that a 200 reply fills the list observer, that a non-200 or failed request reaches the error observer, and that tapping inside a row does nothing.